NodeTraverser has names that hide what they mean. The constructor parameter is called composeView even though it is stored as the owner. The counter in the delegate-walking loop is a bare i, though it counts delegates that match the traversal's kind mask. Rename both so a reader sees their purpose without tracing the logic. Behaviour must stay exactly the same.

The constructor takes an OwnerView called composeView and assigns it to this.owner. The parameter name suggests a narrower type than the field holds, so I rename it to owner to match the field. In the traversal, when a candidate is a DelegateNode, the loop walks firstDelegate through child links and counts every delegate whose kindMask has the bit with value 32 set. The first match becomes the new candidate. Later matches are pushed onto pendingNodes, which is created lazily. After the walk, a count of exactly one means the loop continues on that delegate without popping. The counter is called i, which reads like an index, so I rename it to matches.

This is purely a rename. The comparisons to 1 and the mask test stay the same, so there are no new edge cases. Since the names are local, nothing outside this class should depend on them. The existing traversal tests should pass unchanged, covering zero, one and several matching delegates.